The publish tests repeat the same three-step walk to reach the publish form in many places: open home, tap the third service of the sixth row, then catch the resulting GetFragmentActivity. The two wheel-tap helpers also duplicate their whole measure, layout and touch sequence, and differ only in the tap height. If the home layout or the wheel setup changes, every copy has to be edited by hand, and a missed copy makes tests fail in confusing ways. Please remove this duplication without changing what any test checks.

In the test class, several tests open the publish form the same way. They call home(), click child 2 of row 5 of the home RecyclerView R.id.rv, and pass the MainActivity to next() to get the GetFragmentActivity. This happens in aPickPastTheLimitKeepsTheFirstTenPictures, aFileThatFailsToUploadStopsThePublishing, theFormRefusesAMissingAddressImageDescriptionOrTime, timePickerOffersSixteenDaysAndHoursFromTheNextOne and timePickerRefusesAnEndBeforeTheStart. Each test only needs the publish activity, not main. The exact row and column are a fact about the home page layout, and that fact is now repeated five times.

I'll add a private publishForm() helper that returns the GetFragmentActivity. Its doc comment will state which tile it taps, so the magic 5 and 2 are explained in one place. I'm leaving publishUploadsTheFilesThenCreatesTheOrder alone because it keeps `main` in its own variable. That test probably uses main later, so moving it to the helper would mean returning both activities, which adds more complexity than it saves.

In theFormRefusesAMissingAddressImageDescriptionOrTime, order matters. The seed contact is removed from the AddressModule before the form opens, so the form sees no default contact. The helper call has to stay after that removal, exactly where the old three lines were. The same goes for the waitFor on the default contact in the upload-failure test, which still comes after the form opens. I'm only replacing the three opening lines in place, so the timing of each request against the backend stays the same.

The wheel helpers are the second duplicate. tapBelowMiddle and tapAboveMiddle both measure the WheelPicker at 200 by 500 exactly, lay it out at (0,0,200,500), and send an ACTION_DOWN and an ACTION_UP 50 ms apart at x 100. The only difference is y: 490 for below and 10 for above. I'll move the shared body into a private static tapWheel(wheel, y) and keep the two named entry points as one-line callers. Those names make the tests readable, and other code may call them since they're package-level static, not private. Their signatures stay as they are. The new doc comment notes the 500 px height so that the 10 and 490 values make sense next to it.

One thing to watch is that the ACTION_DOWN and ACTION_UP events must keep the same coordinates and timestamps, now and now + 50. The WheelPicker probably treats a short tap as a click that moves the wheel by one row toward the tapped side. If the events drift into a fling or a drag, the behaviour changes. Passing the same y to both events keeps the gesture identical to what it was.

This change adds no new behaviour, so no new test is needed. What the suite must show is that all five rewritten tests, and the two time-picker tests that use the taps, still pass with the same assertions. In particular, the KEY_ID extra is still "t-hood-fix", which confirms publishForm() opens the same service tile as before. The picker tests still see the wheels move forward and back by one. If any of these now fail, the helper has changed the order or the gesture, not the app.